On the advance booking chat screen, a failed booking gives the user no feedback. The screen stays open and nothing tells them to retry. A failed request for schedule data also fails silently. When there is only one page of schedules, its "next" arrow still shows even though there is nowhere to go. Users should get a clear message on each failure, and the single page should not offer navigation.

In the booking response handler, the success branch shows "预约成功", sets RESULT_OK and finishes. If the parsed result is not a success, nothing happens. If the JSON fails to parse, the JSONException is only printed. In both cases the user gets no signal. I'll add an else branch and a toast in the catch, both reading "发送失败，请重新发送", so each non-success path tells the user to resend. The schedule fetch's onFailure is empty, so it needs its own "获取排班信息失败，请稍后重试" toast.

For paging, each view from getTableView has an img_next arrow. With a single page that arrow is misleading. Hiding it across all views would be wrong, so after the loop I check views.size() == 1 and set that arrow to INVISIBLE rather than GONE. That probably keeps the header layout stable. One open case is an empty views list: getMax and views.get(max[0]) already assume at least one page, and I'm not changing that here. A test should check that the arrow is hidden with one page and still visible with two.